When a set-block effect loads its destination, it reads the world name from the configuration three times: once for the world lookup, once to store the name, and once for the error message. These reads should go through one stored value, so the lookup, the saved name and the logged name cannot drift apart.

Right now the loading code in SetBlockEffect calls conf.getString(parent+"destination.world") to get the World from the server. It then calls it again to fill WorldName, and a third time when it logs a SEVERE message because w is null. These calls all read the same key, so they agree today. Still, the redundancy is fragile and noisy, and the world lookup happens before WorldName is even set. I'll assign WorldName first and pass it to getWorld and to the log message. The same pattern appears in TriggerEffect, SignEditEffect and SpawnMobEffect, so I'll apply it there as well (SpawnMobEffect uses its own field worldname).

Behaviour otherwise stays as it is. A missing or unknown world still produces a null w, an error log, and a Location built with that null world, and coordinates still default to 0. The log text still says "TriggerEffect" even in this class. That mislabel is out of scope here. A test should check that an unknown world name produces a log message naming that world and that WorldName keeps it.